Our network callbacks misbehave in two cases. When a reply takes over 10 seconds, the caller gets a "10" time-out error and may then also get the normal result for the same request. When the server returns an HTML error page with status 200, the response handler fails while parsing it. Each request should produce exactly one outcome: a single "10 time out" for slow replies, and an ordinary error for bodies that cannot be parsed.

Right now `parseNetworkResponse` measures the time between `sentRequestAtMillis` and `receivedResponseAtMillis`. Above 10000 ms it calls `onError("10", "time out", false)` directly, probably from the worker thread, and then carries on to `super.parseNetworkResponse`. The body is still returned, and since `code` can still be 200, `onResponse` may report success as well. Firing a second callback here is the wrong fix. I would rather mark the failure and let the normal path deliver it, so I set `code = 10` and return "time out" without reading the body. The non-200 branch of `onResponse` then probably reports "10 time out" on the main thread, and only once. `YXCommomCallback` has the same timeout block and needs the same change.

The other problem is in `onResponse` when `code == 200`. There `JSON.parseObject` throws a `JSONException` on an HTML page such as a 502 body. I catch that exception, log it with `LogInfo.err`, and leave the bean null, so the existing null-bean path handles it. I still need to confirm that this path reports the body as an error, and whether `YXCommomCallback` parses JSON the same way. The test should run both callbacks through an HTML 200 reply and a slow 200 reply with valid JSON. It should assert exactly "8 <html>502</html>" and "10 time out" for each, with no extra "ok" entry.